On the home video list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A refresh that empties the list can leave stale rows that can still be tapped until new data arrives. Failures should end the spinner, keep paging correct, and never show rows that are gone.

Right now the `onError` callback in `getData` is empty, so `finishRefresh`/`finishLoadmore` never run when the request fails. In `onResponse` they are called only inside the try block, after the list is filled. So a JSON exception, or a response that skips that branch, also leaves the spinner going. The page counter is probably bumped before a load-more runs, so a failure has to step it back. I'll guard that with `page > 1` so a failed first page stays at 1. `onRefresh` clears `videoList` but notifies neither `adapter` nor `recycleAdapter`, so the views still hold the old rows until the request returns. The success path also only notifies `adapter`, not `recycleAdapter`.

My fix is to end both spinners in `onError` and undo the page bump there. In `onResponse` I'll move the two finish calls after the try block so every path reaches them. I'll notify both adapters on success and right after the clear in `onRefresh`. The same pattern is needed in the search, item and video-play screens. A test should break the endpoint and check that the spinners stop. It should check that the next load-more asks for the right page, and that after a failed or refused refresh the list count matches the adapter.